The host-based test classes leave behind the working directories each run creates, so files from one test can reach the next and litter the machine after the suite. Every test class that starts a host run should clean up after each test, including DataTypesTest. DataTypesTest also no longer matches the current entity stub, which is now built without a name. Its cases for the purchase result, the place (Lugar) item and the backpack photo export should leave this class, so it compiles and checks only the data types it still owns.

DataTypesTest builds SDTs, pushes them through entities, XML and JSON, and checks the result. Its entity() helper builds an AndroidContext.Entity and passes the string "T" to the constructor. The entity stub is now built with no arguments, so the helper has to call the no-argument form. Nothing in this class seems to read the entity's name, so the tests lose nothing. They still read entities only through setProperty, optStringProperty and the rest.

The bigger need is cleanup. The other suites, MissingBusinessComponentsTest, ProceduresTest, SchemaAndSyncTest and CoreProceduresTest, create a HostRun and work on a SQLite file. SchemaAndSyncTest even opens the file at the path in the llevotodo.db system property. Nothing removes the directories these runs make. State from one test can then reach the next, which matters most for a test like the new reorg case in SchemaAndSyncTest. That case first plants a view named Persona, then expects reorg to print false and to leave no tables. Any leftover file would break that count. I want one place that deletes these directories, so I give HostRun a static removeDirectories and call it from an @After method in each class. That method throws IOException, so each class needs the java.io.IOException and org.junit.After imports. A JUnit rule or shared base class would also work, but the classes share no parent today. An explicit @After in each keeps them independent and matches how they are written now. DataTypesTest gets the same hook. Some of its round trips may touch the host setup, and giving every class the same teardown means I never have to check which ones do.

Three tests leave DataTypesTest. purchaseResultIsAnEmptyElement is the only user of SdtPurchaseResult and ModelContext, so both imports go with it. lugarCarriesItsDescription and mochilasMochilaExportsThePhotoUri covered SdtSDTLugares_Lugar and SdtSDTMochilas_Mochila. I am not sure those classes still belong to the types this suite covers. Whether their checks live elsewhere, or whether the types changed so the old expectations no longer hold, still needs a look before I rely on that coverage being gone. I should not simply drop it without checking. The tests that stay, such as the StorePurchase_Advanced round trip and the MochilaInstancia item export, do not change.

The other suites also build SQL by joining quoted ids into strings. I am moving those to host.query with ? placeholders and separate arguments, so a value never has to be quoted by hand. That needs HostRun.query to take varargs and bind them, which I should confirm as I touch HostRun. The results being checked stay the same.

There are edge cases in teardown. removeDirectories must not fail when a test never made a directory, for example a DataTypesTest case that only serializes in memory. It must also cope with a directory that is already partly gone. It should delete nested content recursively and let a real IOException surface, so a locked file shows up as a failure instead of being ignored quietly. Any open SQLite connection must be closed before the delete. The new SchemaAndSyncTest case closes its own with try-with-resources.

A test should show that running the suite twice in a row gives the same results. It should also show that the reorg-failure case sees an empty schema only because of its own planted view, not leftovers. In DataTypesTest the remaining assertions on JSON key sets via assertJsonNames and on XML read results should pass unchanged with the no-argument entity.